The gift bag tab has no test for claiming the same gift a second time. A player who claims a gift, closes the popup and claims it again should see a fresh popup with the exact code from the first claim, not a new code. Without a test, a regression that issues a new code or reuses the old popup would go unnoticed.

The gift bag tests already cover one claim. It opens the tab, claims the first gift and checks that the code has 12 characters, that the popup text contains its first 8 characters and that the toast ends with that code. Nothing covers a repeat claim. I want a test that claims gift 0, reads the code text, dismisses the popup and claims gift 0 again.

The claim button probably debounces taps. That is why I advance the main looper by two seconds with idleFor before the second claim, since the comment says that gets past the debounce. The exact debounce window still needs a look. I cast the first popup to RitePop so I can dismiss it. The test should pin down two things: the second popup is a different object from the first, so the test fails if the old popup is reused, and its code text is identical to the first. I compare the full text of cs_gb_item_get. This needs the Looper and Duration imports. The server side probably already returns the stored code, but I still need to confirm that.